On a return booking, picking a new date in the modify picker runs the swapped-city search for that date, but the journey date header still shows the old date. Later actions that read the journey date keep using the stale value. The picked date should become the displayed and stored journey date.

Today the date-set listener in buttonModify stores the picked date in selectedDate and formats it into pickedDate. It then sets tvJournewDate from the unchanged journeyDate and calls getRouteResultV4 with the cities swapped and pickedDate. The header therefore shows one date while the results are for another, and journeyDate keeps the outbound date. The method's comment even says this branch leaves journeyDate alone. Anything else that reads journeyDate probably works from the wrong day, though I still need to check those readers.

The fix is to assign journeyDate = pickedDate and set the label from pickedDate, both inside the existing null check on pickedDate. If formatting fails, journeyDate and the label then stay as they were, rather than being set to null. I'll update the doc comment to say the picked date replaces journeyDate. A test should pick a date on a return booking and assert three things: the label shows it, journeyDate equals it, and the search receives it.